The display-units setting is stored in a field of AppSettings called blinkLast, and its doc comment reads "Last blink state." That has nothing to do with what the field holds. The value is the index from the pref_unit preference (0 metric, 1 imperial, 2 nautical). Every distance, altitude and speed formatter reads it, and so does the profile graph. The misleading name makes the unit logic hard to follow and invites mistakes when someone touches the blink code nearby. The field should be named and documented for what it is. Behaviour must not change.

Right now AppSettings.blinkLast sits next to blinkOn and is documented as a blink state. In fact three preference loaders write Integer.parseInt(prefs.getString("pref_unit", "0")) into it: the one in Profile, the one in GeoCaching and the one in GPSMate. In CoordParser, distanceUnit, formatDistance, formatSpeed and speedUnit branch on it being 0, 1 or anything else. The altitude formatter and altitudeUnit branch on 0 versus not 0. ProfileGraphRenderer converts its axis ranges to the shown unit and back on the same checks. The field is the unit index, and only the name and comment say otherwise. A reader who sees blinkLast == 1 choose "mi" has to trace the field back to pref_unit to understand it, and a change to blinking could easily clobber it.

I'll rename the field to unit and replace the doc comment with one that states the mapping 0 metric, 1 imperial, 2 nautical. Then I'll update every reader and writer. I'm doing a straight rename rather than adding a new field and leaving blinkLast in place. Two fields would let the writers and readers drift apart, and I can find nothing that uses blinkLast as a real blink state. I'll still search the project for any remaining reference before building, because a Java static field rename fails to compile wherever one is missed. The renderer's comment mentions blinkLast by name, so it needs updating too.

All comparisons and conversion factors stay exactly as they are, including the "nm" and "kn" fallthrough for any value other than 0 or 1. A test should set the field to 0, 1 and 2 and check that distanceUnit, speedUnit and altitudeUnit return km/mi/nm, km/h/mph/kn and m/ft/ft.